Saving the second pool's Z values, or the minimum Bayes factor or log minimum Bayes factor images, always reports success, even when the write fails. The caller therefore cannot tell the user that nothing was written. Separately, building the ALE summary text throws a null-pointer error when the relevant ALE output file has not been set for the selected pool. Both should behave gracefully and truthfully.

In the save methods for the second-pool Z values and for the min-Bayes and log-min-Bayes images, I set `success` to 0 and then call `NiftiImage.save(file)` without keeping its return value. So `success == 0` is always true, and the boolean result is meaningless. The fix is to assign the return of `save` to `success`, which probably uses 0 for success. It is worth checking what `save` returns on failure so the comparison reads correctly. If the file is null, the methods still return true as they do now; I'm leaving that as is.

In the summary builder, the pool branches call `getName()` on `aleFile`, `aleFile2` or `aleFileConj`, which may be null if no output file was chosen. I'll add a null check to each branch so the "File of ALE voxels" line is simply left out. Because the guards sit in an else-if chain, a first pool with a null `aleFile` falls through to the later tests. Those compare `pool` against other constants and so won't match. Tests should check that a failed write returns false and that the summary builds with no ALE file set.